The main map screen crashes in a few situations. If an intent returning the user to a branch (short-rental return), or a broadcast asking to refresh or re-zoom the map, arrives before the first location fix, the app fails on a missing location. Switching to the first or second bottom tab can also crash when both side fragments exist, because the fragment transaction gets committed twice. I want these paths to stop crashing. Without a location they should simply skip the location-dependent work, and tab switching should hide the fragments normally.

There are two separate kinds of crash in this activity. The first is `currentLocation`, which is filled once location updates start arriving. Several entry points assume it is already set. The intent branch that sets `fentType` to `SHORT_FENT_BACK` calls `presenter.loadNearBranch` with `currentLocation.getLatitude()`. `MainActivityReceiver.refreshForFentType` builds `centerGps` from it. The "send_broadcase_toshow_branches_changemaplevel" broadcast passes it to `ApiClient.animateTo`. The comments in the code already admit that a null location throws in the first two. Intents and broadcasts can easily arrive before the first fix, for example on a cold start or when location permission is slow to be granted, so this is a real failure and not a theoretical one.

For the location paths I'll guard with null checks and skip the work. I could cache a default or last-known location, but I don't know of a sensible fallback, and inventing coordinates would load the wrong branches. Skipping is honest. In the intent branch I'll still call `loadBranchesByCenter(previousCenter)` and still set `backToBranch = true`, and only the nearby-branch request is skipped. In `refreshForFentType` an early return is cleanest, because every case in the switch depends on `centerGps`. In the zoom broadcast I'll guard only the `animateTo` call and still call `refreshForFentType`, which guards itself. One thing still needs a look: does the location callback later run the near-branch load itself when `backToBranch` is set? If not, the return-to-branch list stays empty until the user does something else. That is probably acceptable, but worth checking.

The second crash is in the tab-selected handler. Cases 0 and 1 start one `FragmentTransaction` and then call `hide(...).commit()` separately for `selraRexFragment` and for `activityPageFragment`. When both are non-null, the second `commit()` throws, because a transaction can only be committed once. The existing comment already says so. The fix is to queue both hides and commit once at the end of each case. Committing an empty transaction when neither fragment exists is harmless.

I also considered starting a new transaction per hide. That works, but it means two commits for one visual change, and it goes against the single-transaction comment, so one commit per case is better. I'm leaving the other tab cases alone apart from the comment wording. They should be checked to make sure they also commit only once, and that no case falls through to another commit.

Tests should cover these paths. Delivering the `SHORT_FENT_BACK` intent with no location should not crash and should leave `backToBranch` true. Sending both broadcasts before any location fix should do nothing and not throw. With both side fragments created, selecting tab 0 and then tab 1 should hide both fragments without an IllegalStateException.